The app's fragments and map containers still get activity-scoped view models through Koin's `sharedViewModel` delegate. Koin has deprecated it in favour of an activity-scoped equivalent, so every use produces a deprecation warning and will break on the next library upgrade. In the same area, several screens import compose helpers such as `LaunchOnce` and `state`, and references to feature toggles, from packages that are being retired or renamed. These files should build cleanly against the current Koin API and the consolidated utility packages, with no change to how view models are shared between screens or when the TorvaVex request parameters are forwarded.

Right now `DestinationFirstNavGraph` gets `HomeMapState` and `TorvaVexViewModel` through Koin's `sharedViewModel()`, which scopes them to the hosting activity. Many other screens and map containers use the same delegate, among them `OriginConfirmationNavGraph`, `MapNeighborhoodContainer`, `FavoriteMarkerMapContainer`, `RedesignedFindingScreen`, `DirectRideRequestScreen` and the delivery screens. The call looks up an activity-owned view model. Koin now offers `activityViewModel()` for that lookup and has deprecated the old name. So I can swap each call one for one and the behaviour should stay the same, because every screen still resolves the same `HomeMapState` and `TorvaVexViewModel` from the activity store. What I must not do is move any of these to fragment-scoped `viewModel()`. That would break the state shared across the nav graph: the camera-idle flow passed to `nearbyContainer`, and the ride parameters handed to the preview.

The same file imports `LaunchOnce` and `state` from `composeutils`. Those are moving to `compose.extension`, so I repoint both imports. `fullWidthDialog` stays on `composeutils`, because nothing in this work moves it. The toggle check inside the `gotoTorvaVex` callback reads `FeatureToggles.TorvaVexPerformance.enabled`. I switch it to `FeatureToggle.TorvaVexPerformance.enabled` and add that import next to the existing `FeatureToggles` one. I still need to check whether `FeatureToggles` has any other use in this file, and that `FeatureToggle` has a `TorvaVexPerformance` entry with an `enabled` property that behaves the same. Otherwise the gating of `setRequestParamsAndSelectedRideService` could change without anyone noticing.

Other files need the same edits: the other `sharedViewModel` call sites, and the `state`, `PassengerTheme` and `setSafeOnClickListener` imports that are also moving. For testing, the main thing to pin down is that the two fragments in one activity get the same `TorvaVexViewModel` instance. A second check is that `setRequestParamsAndSelectedRideService` is called only when `TorvaVexPerformance` is on.